The booster counters have names that no longer match what they hold. The "snail" fields and methods actually track level skips, the "pending" ones track snails, and a bare "tick" counts used snails. Fail-screen code reads backwards as a result. Rename everything so each name says what it counts, with no change in gameplay.

Today the Play Slow button checks `Boosters.getPendingTotal()` and `Boosters.tick` and spends a snail through `consumeBooster()`. Skip Level spends through `consumeSnail()`, which works on the skip counters (`snailBoosters`/`snailBonuses`). Other names are just as vague: `hasGrown`, `boostAdded`, `level` and `growthProgress` say little about what they mean. I am renaming the fields by role: default versus purchased snails and skips, `usedSnails`, `snailsUnlocked`, `skipUnlocked`, `skipsFromSnails` and `snailsTowardSkip`. The method pairs become `getTotalSnails`/`getTotalSkips` and `consumeSnail`/`consumeSkip`. This is a pure rename, so the drain order and thresholds stay as they are.

The trap is that `consumeSnail` and `getTotalSnails` change meaning rather than disappear. A call left untouched would still compile but silently spend or count the wrong resource. So FailSkipLevel must move to `consumeSkip`, and FailPlaySlow takes over the name `consumeSnail`. For the same reason I have to check every remaining caller of both old names by hand. That includes the FailScreen enable and shake conditions, save and sync code and analytics. The tests' reset lines and snail-total assertions need the same treatment. The tests should pin down that Play Slow spends only snails and Skip Level spends only skips.